The push registration code sets and clears the user's push alias and tags, but it tells the helper what to do with bare numbers (2 for set, 3 for delete). Readers can't tell what those numbers mean without opening the helper, and they could silently drift from its definitions. Please make these calls state their intent (set versus delete) in a way that follows the helper's own definitions, with no change in what happens at runtime.

Right now `setAliasAndTags` builds two `TagAliasBean`s, one for the alias (from the stored user's mobile) and one for the tags from `getPushTags()`. It gives both action 2, bumps `TagAliasOperatorHelper.sequence` and passes each bean to `handleAction`. `clearAliasAndTags` does the same with action 3, and still passes the rebuilt tag list to the delete call. The numbers are only meaningful because `handleAction` switches on them. `TagAliasOperatorHelper` already exposes named action constants, so the literals copy its values by hand instead of referring to them. I'll use `TagAliasOperatorHelper.ACTION_SET` and `ACTION_DELETE` at the four call sites. That keeps the source of truth in the helper. A local enum or local constants here would only create a second copy.

Before switching, I need to confirm that `ACTION_SET` is 2 and `ACTION_DELETE` is 3 in the helper, so the behaviour is byte-for-byte the same. If they differ, the old literals were triggering a different branch and this would be a behaviour change, not a cleanup. Everything else stays as it is: the sequence increments, `setAliasAndTags` still needing non-null user info while `getPushTags` doesn't, and delete still being sent the current tags. A useful test captures the beans handed to `handleAction` and checks their action against the helper constants for both methods, alongside the alias flag and tag set.